MySmartRefreshLayout and the other refresh-related classes refer to SmartRefreshLayout's API by opaque single-letter types and methods such as f, c, a and b. These should use the library's real public names so the code stays readable and maintainable.

MySmartRefreshLayout overrides a method c(boolean) that returns type f and only calls super.c. The comment already says the result is exactly the superclass's. Nothing about the name says it finishes load-more, so anyone who touches this needs to know the library's internals to follow it. The library has the real names: the api package with RefreshLayout, and finishLoadMore(boolean). I'll use those and keep the body as a pure pass-through, so the behaviour stays the same.

This only works if every caller moves together. The footer needs its interfaces and callbacks renamed, including onStartAnimator, onFinish, setNoMoreData, onStateChanged and the SpinnerStyle check. The refresh listeners become OnRefreshLoadMoreListener with onRefresh and onLoadMore, and the retry listener's calls need renaming too. Anything that still uses the old letters probably needs a look. A build check, or a test that the override still returns what super.finishLoadMore returns, is enough to pin this down.